The history device detail list can crash. If it has no entries, or if the number of entries changes after the adapter is attached, the list view fails. It should show any number of rows, including none, without crashing. Each row must still show its own position's content.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position, so every row gets its own view type. The idea was that any convertView handed back must have been built for that same position. But ListView reads the view type count once, when the adapter is set, and expects it to stay fixed and to be at least one. With an empty list, the count is zero, which ListView rejects. When the data grows, positions past the original count map to recycler slots that don't exist. A separate type per row also defeats recycling anyway.

I want one fixed view type count, with every row reporting the ignored view type. Rows then never go back to the recycler, so convertView should always arrive null. Whatever getView builds is for its own position. I need to check that getView still builds a fresh row when convertView is null, since it probably used to return convertView unchanged. A test should set the adapter on an empty list, then grow and shrink the data. It should also confirm each row shows its own content after scrolling.